The touch and drag helper that every puzzle fragment relies on has a name and methods that tell a reader nothing: a one- or two-letter class with one-letter static calls and a one-letter nested listener interface. Anyone working on a puzzle, such as the jello-and-coworker puzzle, has to open the helper to learn what each call means. That makes the puzzles hard to review and easy to get wrong. I want the helper, its listener and its calls to carry descriptive names, used the same way in every puzzle fragment. Puzzle behaviour must not change.

Right now this fragment implements `fp.g` so it can receive drag releases. In setup it calls `fp.G(this)`, which presumably installs it as the drag listener. It then calls `fp.a(view, mBinding.puzzleLayout)` for the jello, the coworker touch area, the coworker, the spoon and the jello drag area. In `onTouchEvent` it asks `fp.i(rawX, rawY, null)` for the item under the finger, then passes that item and the action to `fp.B`, storing the boolean in `mClickProcessed` so one tap is not handled on both down and up. In `processDragUp` it calls `fp.i` again, this time excluding the dragged item. If nothing is hit, or if `fp.C(item, target)` says the drop is not valid, it calls `fp.l(item)` and then `resetViewPosition()`. When `fp.C` is true, it disables the view and snaps it in a posted runnable.

None of this is broken. The trouble is that a reader can only infer what `G`, `a`, `i`, `B`, `C` and `l` mean from context like this, and the same guessing happens in every puzzle fragment. Going by usage, these calls mean: set the drag listener, register a view against the layout, find the item at a point while skipping one item, handle a touch for an action, test whether one item can be dropped on another, and cancel a drag. Those are the names I'll give them, with the interface becoming a listener type nested in the renamed class.

I'm renaming the class itself rather than adding a readable facade that delegates to `fp`. A facade would leave two names for the same thing, and fragments would keep mixing the old and new calls. It would also add a layer that every call passes through for no gain. A straight rename keeps each call site one-to-one with what it does today. Each call keeps the same arguments and the same position in the code. That matters because the order is meaningful: the listener is set before views are registered, and `cancelDrag` comes before `resetViewPosition`.

The edge cases are the ones already encoded and not to be disturbed. The `null` exclusion argument in `onTouchEvent` differs from passing the dragged item in `processDragUp`, and both must be kept. The `mClickProcessed` guard on `ACTION_UP` stays as is. So does the early `setEnabled(false)` before the post, so the item cannot be grabbed again while its snap is pending. The `processDragUp` method name comes from the interface and stays. The `jp` import is unclear too, but I'm leaving it alone for this step to keep the change focused.

Because the helper is shared, every implementer of the old nested interface and every caller of its static methods must move in the same step or the build breaks. That includes the other puzzle fragments, such as the ones with the shredder and paper sheet, the stapler and phone targets, and the balloon lane game. The balloon game also has comments that mention the helper by its old name. Those should be updated so nothing points at a name that no longer exists. The helper's own source changes along with them, and I'll search the project for any remaining references.

For verification, the build compiling cleanly is the first check. Beyond that, a test, or at least a pass through this puzzle, should pin down that behaviour is unchanged. Dropping the jello on its valid target should disable it and snap it into place. Releasing it over nothing, or over an invalid target, should put it back where it was. A single tap on the coworker should be handled once, not on both down and up.